The request code for "log in first, then come back to the web page" is the bare number 1227, repeated in many web container, plugin and search classes, both where login is launched and where results are handled. I want one shared definition, so that launches and handlers cannot drift apart and a reader can see what the number means.

Right now ZWBridgeActivity launches LoginActivity with request code 1227 in two places. One is the onError branch for BadTokenException. The other is the fallback that starts LoginActivity with the "classname" extra set to "webNeedLogin". Its onActivityResult switch has a case 1227 that calls loadUrl() when AccountHelper.accessToken is non-empty. The same literal appears in BridgeActivity, JupiterAdapterManager, JupiterHelper, SearchPBKActivity, ZWLoginAuthController and DeprecatedPlugin. Some of these check a code that a different class launched with, so the values have to match across components, and nothing keeps them matched today.

I'll use a named constant in the shared Settings class in com.ali.zw.biz.common, which the other files import. Its value has to stay 1227, so no flow changes and it cannot clash with codes already handled in the same switch. Because it is used as a switch case label, it must be a static final int compile-time constant, not a value computed at runtime. I still need to check that ZWBridgeActivity and BridgeActivity import Settings or can see it. A useful test is the login round trip: on a result with this code and a non-empty token, the page reloads, and with an empty token it does not.